The phone test harness starts the emulator on a background thread and then polls for up to ten seconds, waiting for the MIDlet to come up. This makes test startup slow and timing-dependent, and failures are reported only as a timeout. Startup should be synchronous, so that once it returns the expected MIDlet is running. A wrong MIDlet should fail at once, naming the expected and actual class.

Today firstStart launches Headless.main inside a new Thread, and both firstStart and restart then call awaitStart. That method loops up to 200 times with a 50 ms sleep. Each pass it checks that MIDletBridge.getMIDletAccess() is non-null, that midlet()'s class name matches, and that display().getCurrent() is non-null. Only then does it settle. The background thread is the only reason the poll exists. I expect Headless.main and initMIDlet(true) run the MIDlet's startApp on the calling thread before they return, though I still need to confirm that for Headless.main specifically. If so, calling Headless.main directly removes the race. After either call I can just assert the running MIDlet's class and then settle().

I am dropping the display().getCurrent() check on purpose. startApp may set its screen through the event queue rather than directly, and settle() is probably what drains that queue. So the current displayable is not guaranteed yet when the class check runs. I use assertEquals so a failure reports the expected against the actual MIDlet class, which needs the extra static import. The fail import may now be unused in this file and is worth checking. Tests should confirm that firstStart on both the first and later runs, and restart, end with the right MIDlet and a non-null current screen after settle(), with no added delay.